On the eco-driving report screen, tapping Download asks for the storage write permission. If the screen is recreated while that prompt is open, for example because the device is turned, allowing the permission afterwards does not reliably produce the PDF. The user's answer reaches the new screen, so the download should still complete, and the old screen should not keep reacting after it is gone.

The report activity registers a permissionResultReceiver with LocalBroadcastManager. It probably does this when it starts, so the permission answer can be relayed to it as a broadcast. It never unregisters that receiver. When the activity is recreated between the Download tap and the user's answer, the destroyed instance's receiver probably stays registered alongside the new one. The broadcast carrying the grant can then reach a dead activity, and the download either runs against a stale screen or is lost, and the old instance leaks. The straightforward fix is to unregister permissionResultReceiver in onDestroy, before calling super.onDestroy(). That leaves only the live instance listening. I prefer this to guarding inside the receiver, because removing the stale listener ends both the wrong delivery and the leak. Where registration happens and whether it pairs cleanly with onDestroy still needs a look.

The test should copy the real sequence. It opens the eco-driver report, applies a custom vehicle filter, and denies WRITE_EXTERNAL_STORAGE before clicking Download. Then it recreates the top activity, grants the permission, and delivers onRequestPermissionsResult with request code 200 to the recreated activity. Because the recreated screen probably loses its filter, the test reapplies the filter. Then it checks that a PDF was saved. The existing harsh-acceleration test already asserts a saved PDF, so the plain path is covered too.